The whisper-behind cue reserves a minor audio slot from the horror director before it knows whether it will play. When the whisper is on cooldown or the hush is not behind the player, that slot is used up for nothing and can block other minor audio events. Separately, the occlusion cache keeps expired entries forever and grows without bound. Both should be fixed.

In tryPlayWhisperBehind, HushHorrorDirector.tryReserve with EventTier.MINOR and Modality.AUDIO is called right after the creative/spectator check. Only after that come the per-player whisperBehindExpiry cooldown and the dot-product test that requires the hush to be behind the look direction. So whenever either later check returns early, a reservation has been consumed even though nothing plays. That probably starves other minor audio cues. I'll move the reservation to just after the facing check, so it is taken only once every other gate has passed and the whisper is about to be placed. Keeping the cheap local checks first is also cheaper. A test should show that a whisper rejected by cooldown or facing leaves the director's budget untouched.

The occlusion cache stores long[] entries with an expiry tick in slot 0 and the muffled flag in slot 1. Entries are replaced when a key is recomputed, but keys that are never queried again stay forever. Just before putting the fresh entry, I'll remove every value where now >= e[0]. That sweep only runs on a cache miss, so it doesn't run on every lookup. It's linear in the cache size, which is acceptable given the cache's short lifetime. A test should confirm that stale keys disappear after a later miss.